The forgot-password screen crashes when the server reports success but sends no user data; it should show the usual "please retry" failure message instead. Leaving the screen while the verification-code countdown runs should also stop that countdown rather than let it keep ticking.

On a success code, the reset handler parses `result.getData()` into a `User` and immediately calls `user.setPhone(phone)`, then sets auto-login. If the data is missing or empty, the parse probably yields null and that first setter throws. Wrapping everything in try/catch would also hide real bugs. So I treat a null user like an unparsable reply: show "失败，请重试" and return before any user state is touched. The login and register screens have the same pattern, so I give them the same guard with their own failure texts. In register, the guard has to leave the switch with `break` rather than `return`.

The activity holds `mTime`, probably the countdown for resending the code. Nothing stops it when the activity goes away, so its callbacks can keep touching a dead screen. I cancel it in `onDestroy` before calling super. I still need to check that `mTime` is always assigned before `onDestroy` can run, or guard it against null. A test should send a success reply with null data and expect the failure toast, no crash and no saved user. It should also destroy the activity mid-countdown and expect no further ticks.